The background worker that downloads a network map still reads and describes maps with the old map type. The map loader now hands out maps and groups in a different shape, and the tile downloader now asks for a request's validity, file name, directory and URL through getter methods rather than properties. As it stands, the worker no longer matches either side. Queued map downloads should decode the map passed to the job, work out the zip name, target directory and download address from it, and save the map as before. Users should keep getting their offline network maps.

The worker reads the map JSON from the input key "de.talnolor.maps.NetworkMapJobService.MAP" and decodes it with the StopIconSource serializer. It wraps the result in NetworkMapInfo, which supplies isValid, fileName, directory and url as properties built from isValid, fileBaseName and url. It then calls mapRepository.download with a lambda that polls isStopped. The loader's MapsAndGroups now holds MapPlan and MapGroup, so whatever schedules the job probably serializes a MapPlan, and decoding it as StopIconSource no longer fits. I switch the import, the serializer, the downloadMap parameter and the NetworkMapInfo constructor to MapPlan.

The TileRequest interface now declares isValid(), getFileName(), getDirectory() and getUrl() as functions, so plain property overrides won't compile. I keep private vals computed once in the constructor and return them from the overrides, so each value is still fixed when the object is built. Validity now comes from isZipUriValid(), the base name from name, and the address from zipUri. The null case stays as it was: a null name gives a null directory, and the file name reads "null.zip". I update the KDoc to say name instead of fileBaseName. The repository call becomes downloadTile(mapInfo, null). That means the isStopped lambda is no longer passed, even though the comment above still says a stopped worker skips the download. I need to check what downloadTile's second argument accepts and whether a stop check can still be handed in.

Beyond this file, MapPlan must be serializable, and the code that puts the map into the job's input data must write the same type. A test should decode a MapPlan from JSON and check that NetworkMapInfo gives "<name>.zip", "<name>.png" and the zipUri. It should also cover a null name, where the directory is null and the file name is "null.zip", and an invalid zip URI, where isValid() returns false.